When a user picks a file through the "browse local" chooser on the home screen, the app stores the path and shows a how-to-browse toast, and then nothing else happens. The file is never opened. Users expect the picked file to open right away in the matching offline viewer: videos in the offline video player, audio in the offline audio player, and images, PDFs, HTML pages and text documents in their own local viewers. Today they have to take extra steps by hand, so the browse feature feels broken.

Today the result handler in MainActivity saves the picked path to preferences, keeps it in VC, and shows the MainActivity_how_to_browse toast. It never starts any offline screen, so the pick has no visible effect beyond the toast. The OfflinePlayer package already has activities for each kind of content, so what is missing is a dispatch step after the toast.

I'll ask the content resolver for the MIME type of the returned URI rather than guessing from the path's extension. That works for content URIs that carry no usable extension. I wrap the call in String.valueOf so a null type becomes the string "null" and simply matches nothing. Video, audio and image match by prefix. PDF matches exactly on application/pdf. text/html has to be checked before the generic text/ prefix, otherwise HTML would land in the plain-text viewer. Any other type leaves the chooser result as it is today: path stored, toast shown, no screen started. I start the activity with no extras. Whether each local screen finds the file through the stored preference or VC, rather than an extra, still needs a look.

The test should go through the real result path. It creates an .mp4 in the files dir and registers the mp4 → video/mp4 mapping with the MimeTypeMap shadow. It fires the chooser, drains that started intent, and then delivers a FileProvider URI (authority com.hj.classes) as the result. It then asserts that the next started activity is NewRioActivity_Local. This depends on the FileProvider for that authority being resolvable under Robolectric, which I should confirm.